The version-2 office review for daily attendance sheets ("日常考勤办公室审核2") has no test coverage for rejecting a sheet. We need a test proving that choosing 不通过 demands a reason first. Once the reason is given, submitting must store the rejection status and reason on the rykq2 record. That keeps regressions in the send-back path from slipping through.

The existing RYKQTXActivityTest covers the version-1 flow, for example a draft in rykq being submitted and its ZT becoming "2". The version-2 office review screen, D_RYKQBGSSHFragment2 under D_RYKQBGSSHActivity with the detail D_RYKQBGSSHXQActivity, has no test for the reject path. I'm adding the same kind of test in the other suites for the version-2 department-leader reviews of plans and comprehensive evaluations. So this one follows that pattern: log in as demo, open the second tab, wait for the "2026-10机关目标工作考勤表" row, open it, and wait for "李娜" in ll_table.

The test should pin down the guard. With 不通过 picked through tv12 and an empty reason, clicking tj must toast "请输入不通过原因". After setting tv144, submitting must toast "审核成功". Record 1 of rykq2 must then hold BGSSH "1" and BGSYY equal to the typed reason. That "1" differs from the values the other review types use, so it needs checking against the seed data and the activity's submit code rather than copying. The test needs EditText imported if it isn't already.